The Tasker plugin's edit screen has no way to toggle mobile data or wifi mode. Users want to pick either one with an on/off state and have the plugin save it like the other root toggles, such as pocket mode. That lets Tasker profiles switch these settings.

The Operation enum in TaskerToolsActivity currently ends at ROOT_POCKET_MODE. The save path maps each operation radio button id to an Operation. For toggle operations like pocket mode it reads the value with readToggleState(), and anything unmatched falls to the else branch, which calls readSliderValue(). Two new buttons with no matching case would get a slider value or the wrong operation. So I am adding ROOT_MOBILE_DATA and ROOT_WIFI_MODE to the enum and giving each its own case that uses readToggleState(), following the pocket mode case. The restore switch also needs a case for each, so a saved operation checks the right button. TaskerUi needs mobileDataButton() and wifiModeButton() accessors, and the two ids appended to OPERATION_IDS. The layout for those radio buttons probably still needs a look.

The test should pin down the saved string. I loop over both buttons in TaskerTest. For each one I open the edit screen, pick the operation, choose off, and press back. Then I assert that tasker_operation in the result bundle is "ROOT_MOBILE_DATA:off" or "ROOT_WIFI_MODE:off". This catches any case that lands in the slider branch.